In RecordPresenter.initFilterPanel, a throwaway local `activity` variable exists only to cast the host fragment's activity to BaseActivity before handing it to the FilterGestureController constructor. This small cleanup inlines that cast so the method reads more directly. Filter panel behaviour must not change.

Today initFilterPanel finds the camera_overlay view and casts hostFragment.getActivity() to BaseActivity into a local named `activity`. It then passes that local, the touch panel and cameraState.getTimeline() to the FilterGestureController constructor. Nothing else in the visible part of the method reads `activity`; the method goes on to set filterOff from params.recordFilterOff and attach a panel listener. Before dropping the variable I still need to check the rest of the method, including the listener body, for any later use of `activity`. If it is used there, inlining would break the build, or I would have to repeat the cast.

If it is unused, I put the cast straight into the constructor call. The argument order and the cast target stay the same, so behaviour does not change. That includes the ClassCastException the cast throws when the host activity is not a BaseActivity. A test only needs to confirm that the filter panel is still built and gets its listener as before.